The IapManager helper that converts a price from micros into a currency's minor units is named toMinorUnits. That name says nothing about prices and reads vaguely at call sites. It should get a clearer name across the plugin, with conversion behaviour left exactly as it is, so purchase and pricing code is easier to follow.

IapManager has two static overloads under the name toMinorUnits. One takes a PricingPhase and delegates using that phase's micros and currency code. The other takes micros and a currency string and uses Currency.getInstance to scale by the default fraction digits. The name is ambiguous because it does not say that a price is being converted. I want to rename both overloads to priceInMinorUnits and leave their bodies and Javadoc untouched. Adding an alias or deprecating the old name would leave two names for the same thing inside a small plugin, so a straight rename is cleaner.

Every caller has to follow in the same step or the build breaks. In PurchaseStore, the annual branch calls it for minor and renewalMinor, and the one-time branch calls the micros-and-currency overload. The product details listener and ProductDetailsCallback's expectedMinor comparison also need updating. I should search the project for any remaining toMinorUnits references. Behaviour doesn't change, so any existing conversion tests only need the new name. For example, they should still pin that 4990000 micros in a currency with two fraction digits gives 499, and that an unknown currency code still throws IllegalArgumentException.